A card whose due day is later than the last day of a short month gets the wrong due date. For example, a card due on the 30th with a purchase in late January should be due on February's last day, not in early March. Bills must land in the right month.

At the end of the due-date calculation in calcFatFechamento, the code moves the calendar forward a month when the transaction day is after the closing day. It then sets DAY_OF_MONTH straight to dtFatVenc and clears the time to midnight. A GregorianCalendar is probably lenient here, so asking for day 30 in February 2031 does not fail. It rolls over into March instead. That pushes the bill into the wrong month, and it breaks any equality check that depends on the date.

I will clamp the day to the smaller of dtFatVenc and getActualMaximum(DAY_OF_MONTH). This runs after the month adjustment, so the maximum is taken for the target month. That covers February (28 or 29 days) and 30-day months for due days of 29 to 31. Making the calendar non-lenient would just throw an error, and adjusting the day afterwards is messier. Clamping keeps the comment's intent that the chosen month stays fixed.

The test should check a card that closes on the 20th and is due on the 30th, with a purchase on 25 January 2031. The due date must equal exactly midnight on 28 February 2031. The existing check that a purchase on 31 January is due in March should still pass.